Several generated-style data binding classes for the scheduled payment and transaction screens are wired to local helper types instead of the stock AndroidX data binding library. These include the scheduled payment group row, transaction rows, highlight values and remarks. They take a project-specific binding component and rely on a local view-mapping helper and local text-setting adapters. These classes should work against the standard androidx.databinding API so they fit the library's contract and lifecycle. Every abstract method the framework base class requires should be provided, so the bindings compile and behave like normal generated bindings.

Today the schedule payment group binding takes a `BindingComponent` in both constructors. It maps views through `ViewDataBinding4.mapBindings(view, 15, null, sViewIdMap)`. In `executeBindings` it sets the preference name via `TextBindingAdapters.setText` and the schedule date via `TransactionViewUtils.getScheduleDate`. None of these are the AndroidX types. The class also has no `onFieldChange` override, which the real `ViewDataBinding` declares abstract. So pointing the hierarchy at the library base would break compilation.

I want the standard library pieces. The constructors take `DataBindingComponent`, and the mapping goes through `ViewDataBinding.mapBindings(component, view, 15, null, sViewIdMap)`. That overload takes the component as its first argument. The slot count of 15 and the index layout stay as they are, so the casts passed to `super` are unchanged. Text goes through `TextViewBindingAdapter.setText`. The schedule date helper becomes `TransactionViewUtilsKt.getScheduleDate`; I am assuming the Kotlin utilities compile to that facade class, and I still need to confirm it exists with that signature. I could keep thin local wrappers that delegate to the library, but that keeps a parallel API alive for no gain.

This class already chains a public constructor into a private one that receives the bindings array, so only the types change here. Sibling bindings such as highlight value, transaction item and remarks currently call `mapBindings` inline and then `super`. That cannot compile, because `super` must come first, so they get the same two-constructor split. `onFieldChange` returns false everywhere, since these layouts observe no observable fields. The variable-setting method keeps returning false for unknown ids. The base classes each of these extends, such as `SchedulePaymentGroupListBinding2`, must themselves take `DataBindingComponent` and extend `ViewDataBinding`. That needs a look across the other files.

A test should inflate the layout and bind a schedule with a preference name and start date. After `executePendingBindings` it should check that `tvPrefName` shows the name and the transfer date view is populated. It should also check that the root tag is cleared, and that rebinding with a null schedule clears the text rather than throwing.